On the car info screen, after a car with no parking record is viewed, a car that does have a record can still show the "no record" view, and the record section stays hidden. Also, a record with a missing lot number crashes the screen. The record should display correctly, and a missing lot number should fall through to the attendant path.

When mUserCar has no park record, the binding code sets rl_record to GONE and probably shows ll_no_record. The else branch sets visibility on the inner rows such as ll_park_name and tv_stop_time. It never makes the two containers visible again, and it never hides ll_no_record. The same fragment can be bound again for another car, so the visibility left over from a no-record car carries into the display of a car that has a record. I make the else branch symmetric: it hides ll_no_record and shows rl_record before filling the fields.

Separately, record.getLotNumber().equals("ZSLOT1001") throws when the lot number is null. I flip it to "ZSLOT1001".equals(...), so a null lot number counts as "not that lot" and takes the attendant path. That seems right, because only a known matching lot should get the in-app pay button. A test should cover binding a no-record car and then a with-record car, and a record with a null lot number.